In the map exhibitor list, the wrapper adapter shows the exhibitor rows and then the event rows. When the event rows change, the change is passed on at the wrong position, so the wrong rows refresh, animate, insert or disappear. A move is also reported as a range change over the wrong span. Changes from either child adapter should reach the list at the right combined position, and moves should be reported as moves, so the map list stays correct and animates properly.

The wrapper's AdapterDataObserver takes the position from a child adapter and adds only WrapperAdapter.this.getHeaderCount() before notifying the wrapper. That works for the exhibitor adapter. The event adapter's rows sit after the exhibitor rows, though, because onBindViewHolder shifts them by that amount. So a change at position 0 of the event adapter is forwarded as if it were the first exhibitor row. onItemRangeMoved has a separate bug. It calls notifyItemRangeChanged and passes hCount + toPosition + itemCount as the item count. That is not a count, and it is not a move.

My fix is one small helper, offset(), used by every callback. It returns the header count, plus exhibitorListAdapter.getObjectItemCount() when the observer is eventAdapterObserver. Identity against that field is simpler than adding a constructor parameter. It also reads the exhibitor count at the moment the event fires, rather than fixing it when the observer is built. That matters because the exhibitor list can grow or shrink between event notifications. For moves I forward notifyItemMoved(offset + from, offset + to). RecyclerView's observer move callback always passes an itemCount of one.

One edge case remains. If an exhibitor change and an event notification fall in the same frame, the offset reflects the exhibitor count at that instant. That is the best I can do without merging adapters. I should also confirm that getObjectItemCount() matches the shift onBindViewHolder actually applies. A test should attach both observers to a wrapper with headers and a few exhibitors, fire insert, remove, change and move on the event adapter, and assert that the wrapper positions equal headers plus exhibitors plus the child position. Exhibitor events should be shifted by the header count only. A move should arrive as a move, not a range change.